Several private fields in GameScreen have misleading names that do not match what they hold. Examples are the battle controller called "playerController" and the bank viewer's bank index called "levelSlot". The fields are being renamed to say what they are. SavedGameTest reaches these fields by name through reflection, so it has to follow the new names or it will fail at runtime.

SavedGameTest reads private GameScreen state with Phone.get and a field-name string. In one place it waits for the state of the GameScreen2 object to reach 3 before pressing the left soft key. In another it checks that the bank index is 36 once bank viewing is turned off. Both lookups name fields that are being renamed. The GameScreen2 instance becomes "battle" and the bank index becomes "viewerBank". These are string lookups, so the compiler will not flag them. The test would fail at runtime, probably with a field-not-found error or a null where the object should be.

The fix is to swap the two strings. I am not wrapping the lookups in helpers here. PlayTest already goes through a controller() helper, and it needs the same update to "battle". The values asserted stay as they are: the state of 3 and the bank index of 36. The test should still pin exactly those values, so the renames must not change behaviour.